The map test suite has a few gaps and some brittleness. Nothing checks that tapping an empty spot on the dust-equipment map closes an open marker info window. The tab helper reads the current fragment's view right after switching tabs, so it can run before the map fragment is in place. The device-screen helper also asks every caller for a map-button id, even though the device screens now use the same map button. The tests should cover dismissing the info window, wait reliably for the map tab, and stop repeating the button id at each call site.

Today the test drives three kinds of device maps: dust, control, and spray/dust-control. It uses two helpers. The `tab` helper selects a navigation item, sets the NavigationTabBar index, and straight away passes `main.getCurrentFragment().getView()` to `placed` to count markers. The `screen` helper starts a device activity and clicks a map button whose id the caller passes in. It then follows to the map activity and checks that the map is centred on the device's marker. The dust and control calls pass `R.id.tvMap`. The spray call passes `R.id.btnMap`.

The first gap is behaviour. After tapping markers and reading fields from the info window, nothing checks that a tap on the map itself closes that window. I want to call `map.clickMap` at a point with no marker and then assert that `map.getInfoWindow()` is null. I put it right after the dust-equipment marker taps, where a window is surely open. The coordinates I use are 34.7 and 113.6. I am assuming no marker's hit area lies there, which is probably true for the stub data, but I should check that against the stub server's equipment positions. If it does hit a marker, the test would fail for the wrong reason.

The second issue is timing in `tab`. Switching the tab model index may swap fragments on a later loop turn, not at once. So `getCurrentFragment()` can still return the old fragment, or a BaiduMapFragment whose view is not yet created. I will add `until(...)` and wait until the current fragment is a `BaiduMapFragment` and its `getView()` is non-null. Only then do I hand the view to `placed`. Checking the type as well as the view matters. Waiting only for a non-null view could pick up the previous tab's fragment, and the marker count would then be wrong or misleading. This needs the import of `BaiduMapFragment`. I prefer this to adding sleeps or flushing the scheduler by hand, because `until` is already the file's way of polling.

Third, the `mapButton` parameter. The spray real-data screen is the only caller that passes a different id, `R.id.btnMap`. If that screen now uses `tvMap` like the others, then the parameter just invites mistakes. I will drop it, hard-code `R.id.tvMap` inside `screen`, and update the three call sites. This relies on the spray layout really exposing `tvMap`. I need to confirm that in the layout before I trust the test. If it still only has `btnMap`, the click would fail to find the view.

Beyond the three callers and the two new imports, `Flow`, `placed`, `marker` and `tap` stay as they are. The `assertNull` import is needed for the new assertion.

What the test should pin down, then: the info window clears on a map click. The tab helper counts markers only on the real map fragment once its view exists. Every device screen opens its map through the same `tvMap` control and lands centred on the chosen device.